When a read or write in SaveStore fails partway through, the record store that was opened is never closed. Later attempts to open the same store can then misbehave or leak it. Every save and load path should leave the store closed, including after errors.

In SaveStore, each of the two load methods and the two save methods opens this.store inside a try block and calls closeRecordStore() as the last statement of that block. If anything throws before that point, the catch block runs. In the loaders it only nulls data, and in the savers it is empty. A store that opened successfully stays open after a failure, so its open count is never balanced. Future opens and deletes may then not behave as expected.

I'll add a close attempt to each of the four catch blocks and wrap it in its own try/catch that swallows exceptions. If the failure happened before the store opened, or after it was already closed, the close throws and is ignored. Moving the close into a finally block is the obvious alternative. I'm avoiding it because the successful path already closes inside the try, so a finally would close a second time on success. Keeping the close in catch limits it to error cases. One edge case needs care: if this.store still holds a reference from an earlier, already-closed session, the extra close should simply throw and be ignored. A test should force an exception mid-read and mid-write, then confirm the store reopens and works normally.